AppSettings is imported from several different packages across the app: rd, data, app.prefs, prefs, appdata and settings. Call sites also differ in how they reach the singleton and in which layout-choice method they use. Every caller should use the single settings.AppSettings, so that layout and guide choices come from one place and behave the same everywhere.

ColorFilterGuideDialog imports rd.AppSettings and reaches it through AppSettings.INSTANCE. It then calls useNewLayout(context) to pick between layout_color_filter_content and layout_color_filter_content_old. The consolidated class lives in settings.AppSettings, and its singleton field is instance, not INSTANCE. So I point the import at settings.AppSettings and read AppSettings.instance.useNewLayout(context). The inflate branches and the positioning code stay as they are. Both layouts still need tv_ok, because the guide cannot be cancelled.

NoteColorDialog needs the same import and instance change. It also calls useNewGuideStyle three times, and those calls become useNewLayout. That only keeps behaviour if the two methods return the same flag, so I probably need to check that in the settings class. The Kotlin callers can alias settings.AppSettings.instance as AppSettings, so their existing call sites stay untouched. A test should check that each dialog inflates the new or old layout depending on useNewLayout.